In the video list for a category, scrolling to the bottom never brings in more videos, so users only ever see the first page of search results. The searches also ignore the app's configured YouTube key and always go to the fixed public endpoint, which leaves no way to point them at a test server. Scrolling to the end should load the next page once, with a loading row while it is in flight, and stop when there are no more pages. A failed page should add nothing rather than repeating old rows or crashing.

Today the activity loads the first page through DemoAsynk and has a BackgroundSpotTask that can fetch a follow-up page with the saved pageToken. That task puts a Footer row at the end in onPreExecute and swaps it for the parsed rows in onPostExecute. Nothing on the RecyclerView ever starts that task, so the list stops after the first 25 results. Both request URLs are also hardcoded with the public search endpoint and a literal "YOUR_API_KEY" that is not the value Config holds in YOUTUBE_API_KEY. I want both requests to build their URL from Config.searchUrl() and Config.YOUTUBE_API_KEY. That way the configured key is the one actually sent, and a test can redirect the endpoint through the "search.url" system property.

For the trigger, I'm adding an OnScrollListener to the RecyclerView. It fires when findLastVisibleItemPosition() equals slist.size() - 1 and hands off to an OnLoadMoreListener field, using the interface in the Model package that the activity can import. The scroll callback only answers "are we at the end". The listener decides whether a load may actually start. It requires hasMore, a token that is neither null nor the text "null", and no footer at the end of the list. I'm using hasFooter() as the in-flight flag instead of adding a separate boolean, because the footer is exactly the row that exists while a page is loading. Keeping a second flag in sync with it would just be another thing to get wrong.

onScrolled fires many times per gesture, so the footer guard is what stops repeated tasks from stacking up. The token check also matters for a second reason. The task logs the token with Log.i, which throws if the token was never assigned, so a page must not start before the first parse has set it. hasFooter() is documented as needing a non-empty slist, and the scroll listener checks that before it touches the last index.

Two other existing behaviours become real bugs once paging is live. First, ParseResultspot keeps the previous token when a page has no nextPageToken. After the last page, scrolling to the bottom would therefore fetch that same last page again and again. I'm making it set the token to "null" the way ParseResponse does, so the load-more guard stops there. Second, showscolors is only replaced when a page parses. A non-200 response or an exception would make onPostExecute append the previous page's rows a second time. If no page had ever parsed, it would call addAll on an unset list. Resetting showscolors to an empty list in onPreExecute means a failed page simply removes the footer and adds nothing. I'll update the comments that describe the old behaviour to match.

How hasMore is set beyond onCreate still needs a look, since the guard now depends on it. The connectivity path that starts DemoAsynk is unchanged apart from its URL.

A test should run against a stub server through search.url. It should check that the first page shows 25 rows. Scrolling to the end should add exactly one footer and then replace it with the next page's rows; with a 50-row page, 25 + 50 gives 75 items. A page without nextPageToken should leave no further load triggered when scrolling again, and a failed follow-up should leave the row count where it was with the footer gone.